The Login activity has become hard to read in a few spots. The TelephonyManager used to read the device ID is named `obj`. The TCP list sync handler builds an `MA_TCP` object and two retail-site lists that are never used, which leaves an unused import behind. In the general inspection sync, the list of `GeneralInspectionInfo` is called `listDocType`, which looks like copy-paste from the doctype sync. I want this cleaned up so the names say what they hold and the dead allocations are gone. Login behaviour must not change.

The login screen gets the IMEI through a TelephonyManager stored in a variable called `obj`. It then calls `getDeviceId()` on it, and if the result is null or empty it falls back to a string of zeros. Inside the handler that decodes the TCP list response, the code parses an `ApiGetTCPList` with Gson. Right after that it creates an `MA_TCP`, a `List<ArrayList<MA_TCP_RetailSites>>` and an `ArrayList<MA_TCP_RetailSites>`. The code that follows in that handler appears to work from `data` and never reads these three locals. Further down, the general inspection handler keeps `data.getGeneralInspection()` in `listDocType`. It loops over that list and passes points, conditions, action plans and particular categories to `DBHelper.addGenInspInfo`.

None of this is a bug, but each spot misleads a reader. `obj` hides that the variable is the telephony service. `listDocType` suggests document types, yet the list holds general inspection entries, so someone skimming the sync code could mix it up with the real doctype handling. The three unused allocations look as if they should be filled, which makes the TCP parsing harder to follow. They are the only reason `MA_TCP` is imported.

I'll rename `obj` to `telephonyManager` and `listDocType` to `listGenInspInfo`, and update every use inside the loop. I'll delete the three dead locals. Because `MA_TCP` is then unreferenced, its import goes too. The `MA_TCP_RetailSites` import has to stay unless I confirm nothing else in the file uses it, and I expect something does, so I'll leave it. I considered renaming `obj` to something more general, but `telephonyManager` matches the cast type and is what Android code usually uses. The IMEI fallback, including its `==""` comparison, and the permission checks stay exactly as they are. This is a pure tidy-up, and anything beyond it belongs in a separate change.

Before deleting the locals, I need to check that they really are unused further down in that TCP handler. The handler is long, and one of them might be added to or serialized later. If any later statement refers to them, the build will fail and tell me. The renames are confined to their methods, so no other file is affected. I should still search the file for any other `listDocType` so I don't rename a variable in the doctype sync by mistake.

This needs no new tests. A clean compile shows that no references to the removed locals or import remain. A manual login run should confirm three things: the IMEI is still read or falls back to zeros, the TCP list still syncs, and the general inspection points, conditions, action plans and particular categories still reach the database.